The frame composer can lose a valid frame. When a byte breaks a partially matched head sequence, that byte is always thrown away. If the byte is actually the first head byte, the real frame that starts there is never recognised. A head that begins right after a false start should still be detected.

In the head-matching branch, while mStartFrame is set and mHeaderComposed is not, composeHead-related logic compares each byte against ProtocolHelper.HEAD[++mHeaderIndex]. On a mismatch it prints a failure message and resets mHeaderIndex to 0. The comment confirms the mismatching byte is simply discarded. That is wrong whenever the breaking byte equals HEAD[0], because that byte is exactly where the next head begins. With input such as HEAD[0] followed by HEAD[0] and then the rest of the head, the composer drops the second HEAD[0] and misses the whole frame.

The smallest fix is to re-dispatch the byte after the reset, by calling composeHead(data) when it equals HEAD[0], and to update the comment to say so. I am not rewriting this into a general KMP-style matcher. Re-checking HEAD[0] only covers the false-start case and does not handle heads with internal repeats longer than one byte. I also still need to check how composeHead treats mStartFrame, so that the recursive call really begins a fresh head.

A test should feed a doubled first head byte followed by a full head and a frame, and assert that the frame is composed. A second test should feed an ordinary non-head breaking byte and assert it is still discarded.